The static fields on MainActivity that hold the scripts read from injectable.js and PushCollector.js are named injectableJava and pushCollectorJava. Those names suggest Java code. They should be renamed so it is clear they hold JavaScript injected into every page.

MainActivity reads injectable.js and PushCollector.js into the static strings injectableJava and pushCollectorJava. When a page finishes loading, EDMCWebViewClient passes each of them to view.loadUrl with a "javascript:" prefix. The names are misleading because the content is JavaScript, not Java. I want injectableJavaScript and pushCollectorJavaScript instead. This is a plain rename with no change in behaviour.

Four places need updating: the field declaration in MainActivity, the two assignments from readFromFile, the two loadUrl calls in the web view client along with the comment above them, and the assertions in StartTest. Those assertions check that the strings contain "function performLogin(username, password)" and "function handleStudentInfo()". Since the fields are public static, I should search for any other references, because any I miss will break compilation. The existing StartTest checks are enough to confirm that the renamed fields still load scripts containing those function signatures. No new test is needed.